The business-detail test builds its page from a bare Activity with a hand-set user_id pref, so it skips the real path a user takes. It should reach the page through the launcher login and the main screen's tab bar, so real wiring is exercised.

Right now BusinessDetailTest's setUp builds a plain Activity through Robolectric, writes user_id 1 into PrefUtils, and calls new BusinessDetail(activity).getBusinessDetail() directly, copying what FragmentFactory does. That only imitates the app. It never checks that login actually stores the user, that MainActivity wires the rb_smart radio button to position 2, or that the fragment the factory caches is the page the user sees. The other tab tests (home, clients, my) have the same shortcut, so I am moving them all to one shared route in TestSupport.

logIn() starts LoginActivity and signs in as the seed user. Before that it calls a helper that clears FragmentFactory.mFragments and the DatabaseHelper instance. Without it, static caches left over from an earlier test would hand back stale pages. LoginTest's own reflection reset can then use that helper too. tab() clicks the button, idles the main looper and returns mFragments.get(position).getView(). setUp gains throws Exception. The existing list assertions on lv_list then check what the real tab shows.